The short-video model exposes its data through a method called `a()` and adds sizes to the data via `a(...)`. Names like these tell a reader nothing. The presenter and other code call into this model, so the goal is descriptive, self-explaining names that make the clean flow readable and easier to maintain.

Today `ShortVideoModel.a()` builds a `ShortVideoData`, runs `NativeUtil.nativeGetShortVideoInfo` with a callback, and calls `data.a(item.size)` for every `AppFileItem` in `result2`. The behaviour is fine. The trouble is the single-letter names, which hide what each call does. I'm renaming the method to `getData()` so it matches its doc comment about the clean's data. I'm also calling the data's accumulator `add`, which says that it adds up sizes.

This is a rename across the whole project, so it can't stay inside this file. `ShortVideoData`'s `a(long)` or equivalent has to become `add`. `ShortVideoPresenter` has to call `model.getData()` from its summary method. Any other callers of `a()` need a look. I'm keeping the logic as it is, with no change to the iteration or the callback wiring. Adding wrappers next to the old names would only keep the confusing ones alive. A test should check that `getData()` still adds up the item sizes the callback reports.